Fragment navigation across the app is done by passing bare integers such as 406, 702, 208, 802 or 505 to FragmentUtils.loadFragment. Nobody reading a call site can tell which screen it opens without digging into FragmentUtils, and the comments around the calls just repeat the numbers. This is hard to review and easy to get wrong when a number is mistyped. Every call site, including the file-download screen's image and PDF viewers, should name its destination in a readable way. Navigation behaviour must stay exactly the same as it is now.

In Fragment_DownloadFile, opening a JPG, PNG or PDF builds a bundle with open_type and file. It then calls FragmentUtils.loadFragment with one of three magic numbers, picked by `from`. For images, from == 1 gives 406, from == 3 gives 702, and anything else gives 208. For PDFs, from == 1 deliberately opens nothing, from == 3 gives 702, and the rest gives 208. The comment above the JPG branch lists these raw ids too. The trouble is readability and fragility: the number alone doesn't say which screen loads, and the same integers are scattered through many activities and fragments.

I'll use named constants on FragmentUtils and refer to them at every call site. 406 becomes CHECK_OPENFILE, 702 becomes PUSH_OPENFILE, and 208 becomes TODAYTASK_OPENFILE. Elsewhere 405, 404, 403, 802, 803, 801, 805, 701, 203, 204, 502, 505 and 506 get matching names. Putting the constants beside the loader keeps one source of truth, so there's no duplicated local finals or a separate class. An enum would mean changing loadFragment's signature and the switch inside it, which is more churn than this needs. Each constant must hold exactly the old value, or navigation silently changes. That needs a look in FragmentUtils itself, where the constants are defined and probably where the switch could use them too. The JPG comment should name the constants rather than the numbers.

The branching itself stays put. That includes the empty from == 1 PDF branch, which I'm not touching here. A useful test would assert each constant's integer value, for example CHECK_OPENFILE == 406, PUSH_OPENFILE == 702 and TODAYTASK_OPENFILE == 208. It would also check that each `from` value loads the same fragment for JPG, PNG and PDF as before.